In `WordinCarPane`, the local list that holds the shuffled word entries is named `palyHelperInfo`, which is a misspelling of "play". The name turns up in the shuffle loop, the copy into `wordInfos`, and the loop that builds the drag buttons and assigns actor names. The typo makes the code harder to read and to search: someone looking for "play" will not find it. Please give it the correctly spelled name throughout the method. Nothing about the shuffling, the asset creation or the actor naming should change.

The method creates one `WordInfo2` per entry in `words`, each tied to the box id `"white_" + (i+1)`, and collects them in a local list called `palyHelperInfo`. It then reshuffles that list with `CollectionUtils.shuffle` inside a `while (same)` loop, counting positions where the word differs from `words[i]`. After the loop it makes a shallow copy into `wordInfos`. Finally it reads the box id and word at each shuffled index to build the drag button's properties, and calls `setActorName` on the same entries. The only problem is the identifier itself: "paly" is a typo for "play", and it is spelled that way at every use.

The variable is declared inside this method, so nothing outside it can refer to it. That makes a plain rename of every occurrence enough. I want to rename it rather than pick a different descriptive name, because keeping "playHelperInfo" preserves the intent readers already associate with it and keeps the change minimal. The occurrences are the declaration, the `add` in the building loop, the shuffle, the `size()` and `get(i)` in the check loop, the `ArrayList` copy constructor, and the three uses in the button loop. Any occurrence I miss is simply a compile error, so the compiler confirms the rename is complete.

I am deliberately leaving everything else alone. That includes the `numSameWord` counter, whose name reads oddly given that it counts mismatches, and the comments about the shallow copy. Changing either would mix a behavioural question into what should be a purely cosmetic edit. The aliasing matters too: `wordInfos` shares the `WordInfo2` objects, so `setActorName` calls through the renamed list must still target the same objects. A rename does not affect that.

No new test is really needed for a local rename. Success means the class still compiles and any existing tests around this pane still pass. If anything is added, it would be a check that after the method runs, each entry in `wordInfos` carries an actor name of the form produced by `NameSuffixes.appendLetter("create_actor", i)`. That check confirms the shared-object behaviour is intact.